The ventilator/humidifier control screen and its presenter/model contract use names that have nothing to do with what they do. They are schedule and generic-widget names like onSendCommand, onSendUpdate, onEditEnd, showValue, showLabel, hideContent, refreshStatus and sendScheduleDelete. Reading the fragment, you can't tell that one call switches humidify/dehumidify mode, another requests thermostat status, another asks for alarms, or which label shows current versus target humidity. Rename the contract and every implementation so each name says what it does. Behaviour stays exactly as it is. This is about making the code maintainable.

The fragment drives a humidifier popup, and both of its callbacks call presenter.onSendCommand with "0" or "1". Those values are the humidify/dehumidify mode. The controller passes them on to model.sendScheduleRefresh, which ends up in deviceControl.setHumidifierMode. In onStart, onSendUpdate really requests thermostat status. The delayed onEditEnd sends code "4A" through sendScheduleDelete, and it probably fetches alarms, since the same controller also opens a WarnListFragment. On the view side, showLabel fills the current-humidity text and showValue fills the target-humidity text. refreshStatus and hideContent set the status icon and label to humidify and dehumidify respectively. The contract's Javadoc even claims onSendCommand "takes the same arguments as onSendUpdate", and that is wrong: the third argument is a mode, not a thermostat id.

I could add comments and keep the names, but every caller would still read wrongly. Renaming in the contract forces all implementers and callers to follow, so the compiler catches every site. On ColorPresenter I'll use setHumidifierMode, requestThermostatStatus and requestAlarms. On ColorView I'll use showCurrentHumidity, showTargetHumidity, showHumidifyStatus and showDehumidifyStatus. The model method names will mirror what ModeControl actually calls: setHumidifierMode, requestThermostatStatus, setHumidifierTarget for flag 0 and setDehumidifierTarget for flag 1 of command "43". The "4A" path goes through a plain sendCommand with a code. The parameter names in the interface also need fixing so they match the implementations (token, deviceId, ...), not the misleading deviceId/targetId/str.

Semantics must not move. The strings "0"/"1", the "4A" code, the 1000 ms delayed post and the "%" suffix all stay as they are. The icon/label pair should stay too, and the comment in showHumidifyStatus needs to name its new partner. The existing comments that mention old names (the Handler comment, the "43" comment in ModeControl, the Javadoc) must be updated, or they'll point at methods that no longer exist. Anything else implementing ColorModel, ColorView or ColorPresenter probably needs a look so it's renamed in the same way.

Since this is a pure rename, the test should pin down the dispatch. Calling setHumidifierMode with "0"/"1" should reach deviceControl.setHumidifierMode with the same mode. requestAlarms should send "4A" with the thermostat id. showTargetHumidity should receive setHumidifier when humidifierStatus is "0" and setDehumidifer otherwise. The two status methods should set the humidify and dehumidify icons respectively.